Every time a video is opened in the preview screen on Android 10 and later, the app copies it again into the shared Movies/KolonaDowa folder. Opening the same clip a second time, for instance from the in-app gallery, therefore leaves a duplicate entry in the phone's video collection. The preview should publish a given video to the shared collection only once, and reopening it should not add another copy. Separately, if the copy fails partway, the file handles opened for it should still be released rather than left open.

Right now saveVideoToMediaStore is unconditional. It builds a ContentValues with RELATIVE_PATH set to Movies/KolonaDowa, the display name and IS_PENDING set to 1. It inserts that into the external primary video collection, opens a write descriptor on the returned uri and copies the file across in 8192-byte chunks. Then it clears the values and sets IS_PENDING back to 0. Nothing checks whether an entry with that name already exists, and onCreate calls this on every preview from Q onward. So each reopen inserts a fresh row and writes the bytes again. The stream handling has its own problem: the ParcelFileDescriptor, FileOutputStream and FileInputStream are closed one after another only at the end. If the read or write throws, the outer catch runs and all three stay open.

To fix the duplicates, I'll query the same collection before inserting. I'll ask only for _ID with DISPLAY_NAME equal to the file's name, and return early if any row comes back. I'll take the collection uri once and reuse it for the insert. Matching on the display name fits the naming the method already uses. Narrowing the query by RELATIVE_PATH too would be stricter. But any same-named video already in the collection means the user has it, and keeping the selection to one column is simpler, so I'll leave it at the name. A null cursor counts as "not kept", so a provider that answers nothing still gets the copy. The cursor goes in try-with-resources so it is closed either way.

For the leak, I'll put all three streams in one try-with-resources. They close in reverse order even when the copy throws, and the outer catch still swallows the error. The existing note about read returning -1 at end of file still holds for the loop.

One edge case needs a look. If an earlier copy failed after the insert, a pending row with that name may remain. Whether the query sees it depends on how the provider treats IS_PENDING for the owning app, so a later preview might skip the copy. I'll probably leave that for now, but it is worth noting.

The test provider's query currently returns null. It needs to return a cursor holding a row when the requested name matches the last inserted DISPLAY_NAME, and it should count inserts. The state must be reset in setup. The test should preview the same file twice. It should check that the bytes and the published flag come out right the first time and that exactly one insert happened overall.